When the order detail screen is recreated, for example after the device is rotated, its pages come back empty. The records that were listed before no longer appear. Every tab should keep showing its records after recreation, the same as it does on first launch.

OrderDetailActivity builds three new DetailFragment instances every time its setup runs. It sets their holder types to 8, 9 and 10 and hands them to a FragmentAdapter, which extends FragmentPagerAdapter. After recreation, the fragment manager has already restored the old pages under the pager's "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter reuses those restored fragments and never calls getItem, so the fresh instances the activity holds are not the ones on screen. Data the activity pushes into allFragment, incomeFragment and payFragment then probably goes to detached objects, and the visible pages stay blank.

I will look the restored fragment up by that tag and fall back to a new one only when none exists. The same static helper on FragmentAdapter covers EntryDetailActivity and PaymentDetailActivity too. The positions passed in must match the order in which the pages are added to the adapter, so PAGER_ALL, PAGER_WITHDRAW and PAGER_REFUND need checking against that order. Restored fragments keep having setHolderType called on them. A test should build the activity, recreate it, and assert that a seeded record such as "推广奖励" still shows inside detail_pager.